The transaction history component does not compile: it refers to the provider type as a bare "inject.Provider" in its raw casts and in the return type of viewModelProviders(). No such type resolves. The Dagger provider interface has to be named correctly so the component builds and can hand the view model factory its provider map again.

Today the component wraps its dependencies with InstanceFactory.create and builds getTransactionHistoryUseCase by passing transactionHistoryRepositoryImplProvider to GetTransactionHistoryUseCaseFactory.create through a raw cast to "inject.Provider". viewModelProviders() returns a Map keyed by view model class whose values are typed "inject.Provider<ViewModel>", built with Collections.singletonMap and another raw "inject.Provider" cast on viewModelProvider. "inject.Provider" is a truncated package path, so every one of these spots fails to resolve. The intended type is javax.inject.Provider, the interface Dagger factories implement. I could add an import and use the simple name Provider, but the file uses fully qualified names at these spots, and a simple name risks clashing with another Provider type the file may import. So I'll spell out javax.inject.Provider in all four places: the use-case cast, the map's declared value type, the explicit type arguments on singletonMap, and the view model cast. That keeps the edit confined to these lines.

The map keeps its single entry for TransactionHistoryViewModel and stays unmodifiable. The raw casts are still checked at run time, so their behaviour doesn't change. Sibling components are being moved from Preconditions.b and InstanceFactory.a to checkNotNull and create, so I should scan this file and others for leftover short names or truncated package paths. The real test is that the module compiles and the fragment gets a working ViewModelFactory that creates TransactionHistoryViewModel.